The day-difference calculation between two todo dates is sometimes off by one. When a daylight-saving change falls between the two dates, the gap is no longer a whole number of days in local time, and the truncation drops a day. The count should reflect calendar days regardless of DST.

Right now the method parses date1 and date2 with SDF, reads getTimeInMillis for each, subtracts, and divides by the milliseconds in a day, truncating toward zero. Those millisecond values are UTC instants of local dates. If a DST transition sits between the dates, the difference is an hour short or over a whole number of days. When it is short, integer division drops a full day. So two local midnights a week apart across a spring-forward can come out as six days.

My fix is to shift each instant by the calendar's ZONE_OFFSET plus DST_OFFSET for that instant. That turns both values into local wall-clock milliseconds, and their difference becomes an exact multiple of a day for date-only values. I read the offsets right after each setTime, so each date gets its own DST state. This is lighter than switching to java.time, and it keeps the existing truncation comment true. If SDF carries a time-of-day part, the partial-day remainder is still truncated, as intended.

A test should run under a DST-observing default zone and pin down three cases. Dates spanning the spring-forward should give the exact day count. Dates spanning the fall-back should still not overshoot. Same-offset ranges should be unchanged.